The spelling test check in our word-learning tests only ever answers by pressing the hint button once per letter. That never exercises the real way a learner answers, which is tapping letter cards. It also never covers a wrong answer or the "try again" path. We want the test to spell the word by tapping cards, first in a wrong order and then correctly after trying again. It should confirm the judgement shown each time and how the server's counts for the word change: questions made on every attempt, passed spellings only on the correct one.

Today spellingTestAnswerCountsOnTheServer waits for page.wordCell and its bankObject. It then clicks page.hintButton word.length() times, asserts that judgeTextView reads "正解", and waits until passedSpellingCount on the server rises by one. The hint button fills in letters for the learner, so the card-tapping path and the wrong-answer branch are never reached. madeQuestionCount is never checked either.

I will add a small static helper. For each letter it finds the first card in page.cardViews that is still enabled and whose text is that letter and taps it through Taps.tap, and after the last letter it runs Taps.frames on page.flipper once so any animation settles. Filtering on isEnabled matters for words with repeated letters, because a card already taken must not be picked twice. The wait condition must now also require cardViews to be non-null, since the helper depends on it. For the wrong attempt I swap the first two characters and keep the rest. That only gives a wrong spelling if those two letters differ, so a word starting with a doubled letter would quietly break the test. It is probably fine for the fixture data, but it is worth keeping in mind.

The test should pin down these facts. After the wrong attempt, judgeTextView shows "不正解", madeQuestionCount reaches made + 1, and passedSpellingCount is unchanged. After tapping tryAgainButton and spelling correctly, it shows "正解", madeQuestionCount reaches made + 2, and passedSpellingCount reaches passed + 1. Both counts should be waited on together in one condition. The media-player shadow setup stays because the right and wrong sounds still play. I'll rename the test to reflect that it now covers tapped cards in both wrong and right orders, and add a short doc comment.